In EatAcumitePieProcedure.execute, the xp local is declared as 0 and then immediately overwritten by the random draw. That throwaway initialisation makes the method harder to read. The variable should be declared where it gets its real value, with behaviour left exactly as it is.

Right now `execute` declares `double xp = 0` and then, after a comment, assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 95, 120)`. The zero is never read. It only splits one idea across two statements and puts the comment between them. I'm folding the declaration into the assignment so `xp` is born with its drawn value. The comment about the 95 to 120 bounds then sits directly above the line it describes. The name `m_216271_` is unclear, but I'm not touching the call, so the bounds and the random source stay as they are.

This is purely cosmetic. The draw still happens once and feeds both the stored total (`acumite_total_xp + xp`) and the later award. It also happens at the same point, after the null check. Nothing else in the method depends on `xp` being zero first. No other code needs to change.

A test could check that the stored total and the awarded amount get the same value, within the 95 to 120 bounds passed to the draw. The same check should already pass on today's code.